Make `BitmapToBase64Converter.toBase64` require a non-null bitmap. Today a null can be passed and only fails somewhere downstream. The format parameter should also get a shorter name. This matters because callers passing a named argument would break.

Right now `toBase64` takes a `Bitmap?` and hands it straight to `bitmapUtils.compressToByteArray` along with quality, size factor and format. A null bitmap has nothing to encode, so accepting one only defers the failure into the compression step or the resulting `Single`. Making the parameter a non-null `Bitmap` moves that check to compile time for Kotlin callers. I would rather do that than add an explicit null check that emits an error, because no caller probably has a real reason to pass null. I'm also renaming `compressFormat` to `format` to match what I expect `compressToByteArray`'s parameter is called. That still needs checking.

Other changes follow from this. `compressToByteArray`'s signature probably has to become non-null too. Callers that pass `compressFormat =` by name or hold a nullable bitmap must be updated. Java callers lose nothing at compile time but now get an immediate null-parameter exception. The defaults stay the same: quality 100, size factor 0.8, JPEG. A test should confirm that a known bitmap still produces a single-line NO_WRAP Base64 string, and that the format argument is forwarded.